The mining machine miscounts what it uses and yields. When several slots hold single coal or single buckets, one refill or one lava block empties all of them instead of one. One lava block can also use up more than one bucket. The first dig loses the block directly under the machine. A machine that reaches bedrock should leave the bedrock in place and stop cleanly, and `isRunning()` should report the real state. Picking up the machine with a full inventory must not misbehave. Players rely on fair fuel and item accounting.

Several accounting faults share a cause. When a fuel slot holds exactly one coal, the code calls `inventory.remove(inventory.getItem(slot))`, and the bucket branch calls `inventory.remove(stack)`. Bukkit's `remove(ItemStack)` removes every matching stack in the inventory, not just the one in that slot. So with coal in slots 0 and 1, a single refill wipes out both. Clearing the exact slot with `setItem(slot, null)` and `setItem(bucketSlot, null)` takes exactly one item. The bucket loop has a second flaw: after consuming a bucket and adding a lava bucket, it keeps going with `bucketSlot++`. A further empty bucket can then be spent on the same lava block. A `break` right after adding the lava bucket limits it to one bucket per lava block.

The dig step sets the cobble wall under the machine before it digs anything. On the first dig, the block at that spot is overwritten and never collected. I'll move that wall placement down to where the pipe is rebuilt, next to the hopper and the inner walls, so the first pass still mines it. In the bedrock / Y 3 branch, `stop()` runs before `pipeLength--`. `stop()` probably tears down the pipe based on `pipeLength`, so at that point it acts on the target block itself, which is how bedrock can vanish. Stepping `pipeLength` back first and then calling `stop()` keeps it pointing at the last level actually dug and leaves the target alone. That branch is in the dig routine, so it still needs checking against `stop()`'s body.

`isRunning()` returns `task == null`, which is inverted. The lever handler in the module compensates with `if (mm.isRunning() && ...) mm.start()`. I'm fixing the method to `task != null` and flipping the handler to `!mm.isRunning()` together, so lever behaviour doesn't change. Other callers of `isRunning()` probably need the same review. Separately, the module's `firstEmpty() < 9` check is also true when `firstEmpty()` returns -1 on a full inventory. That would pass -1 as a held slot and as a set-item index. I'll guard against -1 explicitly.

Edge cases: a stack of more than one coal or bucket still just decrements, which is unchanged. A lava block with no bucket yields nothing, as the existing comment says. Bedrock directly under the machine means `pipeLength` drops back to 0.

The existing test should put coal and buckets one per slot. After 101 ticks, it should assert that slot 0 is empty, slot 1 still holds one coal, and fuel is 6 − 2. The hopper should hold 17 stone: two 3 × 3 levels including the block under the machine, minus the lava. Slot 1 should hold exactly one lava bucket, slot 2 should be empty, and the machine's last bucket should remain in slot 3. The test should also assert `isRunning()` true after the start click and false after the stop click. A new test should put bedrock directly under a fuelled machine, start it, and check that the bedrock survives. It should also check that `getPipeLenght()` is 0, the status is `INSIDE_IN_MACHINE`, and the machine is not running.